NextVideoFinder, along with the other callback classes, implements an opaque, unclearly named interface through a method called c(). That makes it hard to read and hard to pass to code that expects standard Kotlin function types. It should behave as a normal zero-argument Kotlin function, with the same lookup behaviour.

NextVideoFinder captures currentIndex, context and items, and its single method walks forward from the current index to find the next playable item. It returns that item with its cached file when the item is a video. The time and the online flag are read once, so every candidate is judged against the same moment. The problem is the contract, not the logic. The class implements O3.a_2 with a method c(), an interface whose meaning is unclear. Callers that expect a standard Kotlin () -> Any can't accept it without an adapter.

I'll switch it to kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the body alone. A wrapper adapter would be the other way, but it would keep the unclear type in place. Sibling callbacks like ZonePlaybackCallback, StateSetter and LaunchAction are moving the same way, and every call site that casts to O3.a_2 or calls c() probably needs updating too. A test should check that invoke() returns the same next-video result that c() did.